On the birthday step of profile setup, a date the user has picked is lost if the screen is recreated, for example on rotation or when the process is restored after backgrounding. The chosen date, and whatever the screen derives from it, should come back after recreation so the user does not have to pick it again.

BirthdayFragment keeps the chosen date only in the field selectedDate, which starts as null. When the fragment is recreated it gets a new instance with that field reset, and onCreateView builds the view without any way to restore it. Later in onCreateView the code fills birthdayInput and calls updateNextButton, and these probably read selectedDate, so after rotation the text field and the Next button fall back to the "nothing picked" state. The EditText uses TYPE_NULL, so the picker is the only input path and the date cannot be typed back in.

I'll save the date's epoch milliseconds as a long in onSaveInstanceState, and only when a date is set. That way, when nothing was picked, the key is missing rather than holding a sentinel. In onCreateView I'll rebuild a Calendar from that value before the input and the button are set up, so they use the restored date. A long is cheaper to store than a serialized Calendar and is enough here. A test should rotate after picking a date and check that the text and Next button state survive, and that rotating with no date picked still leaves Next in its initial state.